Robolectric runs every test class in one process, so our app-level tests inherit state that earlier tests leave in process-wide singletons. App Startup runs its initializers only once per process, the process lifecycle owner keeps counting activities that earlier tests never stopped, and Compose's main dispatcher can be left marked as scheduled. The effect is that an app started in a later test does not behave like a freshly launched one. We also have no test that a sign-in request from the Lumo web page opens the account sign-in flow. Tests should start the app as a new process would, and that sign-in path should be covered.

Today `MainActivityTest` builds its app in field initializers. It registers a signed-in `AccountCoreStandin` with `NativeStandin`, gets `LumoApplication` from `ApplicationProvider`, and calls `Robolectric.setupContentProvider` on `InitializationProvider` so the manifest's startup initializers run. Before each `start()` it also calls `releaseComposeMainDispatcher`, which uses reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on Compose's `AndroidUiDispatcher`. `LumoRun` repeats the same startup sequence but does not clear the dispatcher, so the two setups have already drifted apart.

I want a test that sends `accountAction` with `LogIn` through the web interface and checks that `OnboardingFlowActivity` gets started. For that, a fresh app is not enough when other tests have already run in the same process. App Startup's `AppInitializer` keeps a static `sInstance` and runs each initializer only once per process, so a second `setupContentProvider` probably does not rebuild what the new application needs. `ProcessLifecycleOwner` keeps its started and resumed counters, along with its pause and stop flags, from activities that earlier tests never stopped, so it would probably not reach STARTED for the new activity. I expect the sign-in path, or the account wiring behind it, to depend on one of these, and the dispatcher problem is the same kind of leftover state.

My plan is to put every reset in one place, an `AppProcess.start(core)` helper. It registers the core, clears `AppInitializer.sInstance`, sets `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true on the owner, clears the two Compose dispatcher flags, and then creates the application and runs the startup provider. I chose one shared function over adding more reflection to each test class because the ordering matters: the core must hold its accounts before the application exists, and singletons must be reset before initializers run. `LumoRun` should call the same helper so it stops drifting. The private field names are internal to those libraries and could break on upgrade, so the helper's doc comment should explain why each reset exists. It only works with `@LazyApplication(LazyApplication.LazyLoad.ON)`, otherwise the application is created before the helper can reset anything.

Once the helper exists, `MainActivityTest` drops its own dispatcher reset and the now-unused imports, and `start()` reduces to building and idling the activity. `NativeStandin.register(null)` in teardown stays as it is. The `AccountCoreStandin().signedIn("alice")` core is created in a field and handed to the helper, so it is still registered before the application is created.

The new test should start the activity, post the LogIn message through `page.send` under `WebAppInterface.NAME`, and idle until `shadowOf(app).nextStartedActivity` is non-null. It should then assert that the component's class name is `OnboardingFlowActivity`. Idling in a loop rather than once matters, because the message probably travels through coroutines and UI events before the intent fires. The test should pass whether it runs alone or after the other tests in the class, which is exactly what the resets are meant to guarantee.